The calendar screen opens on the wrong weeks. Past days are meant to be unselectable, but instead of today's month the week list shows weeks decades ahead. The calendar should open on the current month with earlier dates blocked, so users can pick a date without scrolling back.

In onCreate, CalendarActivity calls setMinDate on the CalendarView right after setContentView, using the current time minus 1000 ms. At that point the week list has not been laid out yet. It keeps its first position, which was counted from the default min date. After the min date jumps forward to now, that stale position is read against the new min date and lands far in the future. That is why the calendar opens decades ahead. I could set the date explicitly or scroll the list myself afterwards, but that means fighting the widget's internals.

The smallest fix is to defer setMinDate with calendarView.post, so it runs after the first layout pass. The view then has to be final for the Runnable. The date-change listener can stay registered immediately. A test should open the activity, let the main looper idle, and check that the visible week contains today, probably by finding the internal ListView. It should also check that tapping a past day does not change the selection.